The static body methods in the Archive test class have parameter names that mislead readers. Receivers are called recv_ in some methods and receiver in others. Arguments are called msg or msg_ even when they hold a Serializable payload, a Compressable, or the object passed to equals. getNameBody names its Class receiver ajc$this, and its comment even says so, although that method has no enclosing instance at all. Rename the parameters so each name says what the value is, and correct that comment, with no change in behaviour. In the companion victim class, the misspelled JoinPoint parameter name should be fixed to match.

These static methods each hold one original operation: println, assigning data, write, equals, assertTrue, and getName. The comment above them says each one is called from its matching closure when the advice proceeds, and that the Archive argument (ajc$this) is not used by the operation. Two naming styles are mixed today. printlnBody and equalsBody use recv_, while setDataBody and writeBody use receiver. The third parameter is msg or msg_ everywhere, even where it is a Serializable being stored into receiver.data, a Compressable being passed to write, or the Object passed to equals. None of that changes behaviour, but anyone trying to match a body to its call site has to work out what "msg" means in each case.

The worst case is getNameBody. Its first parameter is a Class named ajc$this, and the comment explains that away by saying ajc$this is the Class receiver because the call was made in static main. In the other bodies, ajc$this means the enclosing Archive instance. Reusing the name for a receiver in a static context gets the idea backwards. The honest description is that this body has no ajc$this, because main is static, and that the Class is the target of the call.

I'll settle on one convention. The receiver is always receiver. In getNameBody I use ajc$target to keep the ajc$ prefix style next to ajc$thisJoinPoint. The argument gets a name for its role: data for setDataBody1 and setDataBody2, compressable for writeBody1 and writeBody2, and other for equalsBody1 through equalsBody3. In printlnBody1 and printlnBody2, msg really is a message, so it stays. I'm leaving ajc$this and ajc$thisJoinPoint alone in the instance bodies, since those names are accurate and the comment refers to them. I considered renaming ajc$this in getNameBody to plain receiver to match the others. I chose ajc$target because the ajc$-prefixed parameters in this file mark the join-point context (this, target, join point), while the ordinary names cover the operation's own operands.

Edge cases are minimal because these are parameter renames inside single-statement bodies. Java binds arguments by position, so every caller stays correct as long as I rename each use within its own method body. I need to check that no body ends up with a leftover reference to the old name, especially getNameBody, where both the parameter and the getName call on it must change. The mainBody signature stays as it is. The comment above setDataBody1, about storing any Serializable with no type check, still reads correctly once the parameter is called data.

Outside this file, the companion ArchiveVictim class has setCBody with a JoinPoint parameter misspelled jointpoint. I'll rename it to thisJoinPoint. Its body never reads that parameter, so nothing else in the method changes. Its comment about victim and obj being the same instance stays valid.

Since this is a behaviour-neutral rename, the check is that the project compiles and the existing Archive test methods still pass unchanged. That confirms every body still does the same thing: println prints the message, setDataBody stores into receiver.data, writeBody forwards to ArchiveVictim.write, equalsBody returns String.equals, and getNameBody returns the class name. No new test is needed. A quick search for recv_, msg_, and jointpoint afterwards confirms nothing was missed.